The shift-capacity list still imports AppUtils from the old app.core.ui.common.utils package, although the sibling code uses com.milania.courier.util. Its click listener and each row's checkbox are also closed to outside callers. Java callers and tests need to reach both directly, as plain fields, the same way they can on the other shift adapters.

ShiftCapacityAdapter takes its OnCapacityClickListener as a private constructor property, so only the adapter itself can reach it. The row holder exposes checkBox as an ordinary Kotlin val, which Java sees only through a getCheckBox() getter. The file also imports AppUtils from app.core.ui.common.utils, while other code in this set, such as the scan fragment, imports it from com.milania.courier.util. I point the import at the courier util package and make sure the helpers this adapter calls exist there with the same signatures.

To open up the listener and checkbox, I could make them public vals and rely on the getters. Instead I mark both @JvmField so they compile to real public fields. This matches how ShiftAdapter and ShiftAdapter2 expose listener and checkBox, so all three adapters behave alike. This only changes visibility; binding and click handling stay as they are. Tests can then pull the holder's checkbox straight from a row, whereas the new MyShiftActivityTest finds it on the shift list by view id when checking that a confirmed shift's checkbox is GONE.